The item-click handler in FootballerBestActivity names its Intent `intentTwo`, which suggests an earlier intent that doesn't exist. Related activities are getting the same treatment for placeholder names like `arg0`. The wanted outcome is plain, descriptive local names with navigation behaviour left exactly as it is.

When a list row is tapped, the handler checks `bestModels.get(position).total != 0`. If it is non-zero, it builds an Intent to BetFootballerBestActivity, puts `key_scheduleid` from the row's `scheduleId` and `key_gameid` from `gameId`, and starts the activity. Otherwise it shows the "场次已截止" toast. The only problem is the local variable name `intentTwo`. Only one Intent exists in this scope, so the "Two" is misleading. I'll rename it to `intent`, which matches the cleanup in the other activities where `arg0` becomes `v` or `response`.

This is a pure rename inside one anonymous listener, so nothing outside it changes. The extra keys, their values, the condition and the else branch all stay identical. I only need to confirm `intent` doesn't shadow anything already in scope and that every use of the old name is updated. No new test is warranted. Any existing check that a tap with non-zero total launches BetFootballerBestActivity with both extras should still pass unchanged.